The in-app YouTube player screen is still wired to an intermediate layer rather than to the android-youtube-player library itself: options are set by raw parameter name, the activity keeps a listener object where it really needs the player, and the listeners take unexplained numeric arguments. The screen should use the library's own player, options and lifecycle handling directly, while keeping today's behaviour: controls and the full-screen button visible, the requested video playing from the start, and Back leaving full screen before closing the screen.

Today the activity builds its options with PlayerOptions.Builder and addInt(1, "controls") and addInt(1, "fs"), then wraps them in a PlayerOptions. It stores a YouTubePlayerListener in youtubeListener and passes numeric second arguments (1 and 2) to FullScreenListener and InitializeListener, whose meaning is unclear. It also hands the view to YouTubePlayerHelper.bind. The back callback needs the live player so it can toggle full screen, and a listener reference is the wrong thing to hold for that.

I'll switch to the library's IFramePlayerOptions.Builder with controls(1) and fullscreen(1) and build() the result, instead of keeping string keys that a typo could silently break. youtubeListener becomes the library's YouTubePlayer, filled in by InitializeListener in onReady, which also loads videoId at 0 seconds. The listeners drop the numeric argument and take only the activity. In place of the helper, I'll register the view with lifecycle.addObserver(this), since YouTubePlayerView can observe the activity lifecycle itself. Automatic initialization stays off and the fullscreen listener stays attached before the single explicit initialize call, so the player is set up once and no full-screen event is missed.

The edge cases are these. A Back press before onReady leaves youtubeListener null, so the callback should finish the activity. A null videoId should load nothing. On exiting full screen the added view has to be removed and the player view shown again. The listener and callback classes must change along with this. A test should check that the player is initialized once with controls and fs enabled, that the video loads from 0, that Back in full screen toggles it off and otherwise finishes the activity, and that leaving full screen restores the player view.